Every screen configures its title bar through setTitle calls that pass bare 0 and 1 to say whether each slot (centre, left, right) holds text or an image. Nobody reading ShouYeFragment, MineFragment, ChatFragment or the many activities can tell what those digits mean without opening the base class. The calls should state the slot type by name, and the title bars should look and behave exactly as they do today.

The setTitle calls in ShouYeFragment pass three numeric type flags next to their content arguments. By how they are used, 0 marks a text slot ("艺旅", R.string.kong) and 1 marks an image slot (R.drawable.icon_guolv, R.drawable.icon_search). The same pattern repeats in onCreateView and in the onPageScrolled branches for pages 0, 1 and 2. It also repeats across MineFragment, ChatFragment and every activity that calls the BaseActivity overload. Magic numbers like these are easy to swap by mistake, for example by passing a drawable id with type 0. I want named constants, TITLE_TYPE_TEXT for 0 and TITLE_TYPE_IMG for 1. They should live where BaseFragment, BaseActivity and BaseFragmentActivity subclasses can all use them unqualified. That is probably the base classes themselves or a shared interface, and I still need to check how the base classes are organised.

A full enum would change the setTitle signatures and touch the parsing logic in the base classes. Int constants keep the method contract intact and make this a pure readability change. The values must stay exactly 0 and 1, or every title bar silently breaks. One oddity stays as it is: MineFragment passes android.R.color.transparent with the image type. Nothing is fixed here, so a check only needs to confirm that each screen's title bar is unchanged. That includes ShouYeFragment switching the left slot between the filter icon and empty text as pages scroll.